In the push receiver, the notification-opened branch and the system-message snackbar handler use names that hide what the variables hold. The top-of-stack activity is called `activity2`, which reads as a mere duplicate of `activity`. The notification-list fragment is called `classFragment` in both places. Someone reading the code has to work out which activity is which before they can follow the navigation logic. The variables should have descriptive names, and behaviour must stay exactly as it is now.

When a notification is opened, this branch asks `ActivityManager` for the top activity and stores it in `activity2`. It returns early if that activity is a `WelcomeActivity`. If it is null, it cold-starts `WelcomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. Everything after that, though, uses `activity`, which was captured earlier, and not the top activity. A comment already says so, but the name `activity2` makes the distinction easy to miss. Calling it `topActivity` states what it is and makes that comment read naturally, so I'll update the comment text to match. In both places, the `Fragment_IM_Notify` instance that gets reset to `mPage = 1` and reloaded with `getData()` is named `classFragment`. That name says nothing about the fragment, so `notifyFragment` fits better.

This is a pure rename inside method bodies. One option would be to make the later logic use `topActivity` instead of `activity`. That would change which activity gets searched for fragments, so it is a behaviour change, and it is out of scope here. I'm leaving that question for a separate, deliberate decision. The same goes for pulling the duplicated "reset page and reload" block into a helper. It would be reasonable, but it goes beyond clarifying names.

The names are all local, and `classFragment` in the snackbar lambda sits in its own scope, so nothing outside this file should need to change. I should still check that `topActivity` and `notifyFragment` don't clash with any other local or captured variable in these methods. No new test is needed. The existing behaviour still has to hold: returning on the welcome screen, cold start when the top activity is null, and reloading from page 1 when the notify fragment is already open.